The NFC information FAQ page still calls the old state-manager and page-manager entry points, along with an outdated comparator constructor and adapter setter. The sibling information pages (notice, agreement, main information list) are moving to the consolidated navigation and board-list calls. The FAQ page should follow, so the build stays consistent and the FAQ list loads, sorts and opens details exactly as it does today.

Today the FAQ page requests the board list for division "F" through `requestBoardList`. When the reply arrives, it sorts the item list in place with a `FaqNameDescComparator` built with no arguments and hands that same list to the adapter through `setItemList2`. Tapping an item puts sort 1 and the item into a bundle and calls `movePage` for page 40. The notice, agreement and information pages are switching to `postGetBoardList` and `pushPage`, and the notice page now builds its comparator with the page itself. The manager APIs these pages share are probably being renamed together, so leaving this page on the old names would likely break the build or route through a stale path.

I'll change the board-list request to `postGetBoardList("F", this)` and the detail navigation to `pushPage(this, 40, bundle)`. I'll also construct the comparator with `this`, as the notice page does; it probably needs the page as context. For the adapter I'll use `setItemList`, and I still need to check that it does what `setItemList2` did for FAQ rows. The onCreate comment about how `STNFCInformationPage` opens page 24 should say `pushPage` too. Behaviour must not change: division "F", the in-place sort that passes the same list to the adapter, and sort 1 for page 40. A test should check that the FAQ request goes out with "F", that the received items reach the adapter in name-descending order, and that selecting one pushes page 40 with sort 1 and the item's data.